On the wallet top-up screen, tapping the Alipay button with an amount that cannot be read as a number crashes the app. It should show the usual "please enter an amount" prompt instead. Separately, leaving the screen while a pay result is still pending should not leave posted results running against a handler that has been set to null.

In the tv_alipay branch, the amount is checked in order: empty is rejected, then below 1, then 20000 or more. Only the empty check protects Double.parseDouble. Any other text that fails to parse, such as a lone "." or other junk that gets into the field, throws NumberFormatException and takes the activity down. I am wrapping the whole validation chain in a try and catching NumberFormatException there, showing the same "请输入充值金额" toast. That keeps the existing bounds as they are. Unreadable input is treated like missing input, and requestData(54) is never reached. A test should confirm that "." shows the toast, that 0.5 and 20000 are still rejected, and that 19999.99 still requests data.

In onDestroy, the handler field is currently nulled. Pay results that come back later probably post through handler, so they would dereference null. I am keeping the field and calling removeCallbacksAndMessages(null) instead, which drops any pending work. The static listener is still cleared as before. Whether the pay callback path null-checks handler still needs a look.